Canceling a request from the requester's details screen relies on static colour lookups for the confirmation dialog and on the old support-library annotation. The module is moving to AndroidX and per-fragment dialog handling. This screen needs to compile and show the cancel confirmation with the session's colours again.

Today RequesterDetailsFragment imports android.support.annotation.Nullable. Its loadRequisition builds the cancel confirmation through static calls, DialogHelper.getPrimaryColor() and DialogHelper.getSecondaryColor(). When confirmed, the dialog calls changeStatus("CANCELADA", null). The base RequisitionDetailsFragment is getting a protected dialogHelper field, built in createView from the host activity and listener. DialogHelper becomes an instance class exposing getPrimaryColor and getAccentColor, with no secondary-colour method. So the static calls stop compiling and the fragment has to use the inherited instance. The annotation import also moves to androidx.annotation.Nullable to match the AndroidX migration.

I keep DialogUtils.showResourceDialog here and do not switch to dialogHelper.showConfirmDialog. That keeps the no-op cancel listener and confirm behaviour exactly as they are. dialogHelper is only set in createView, so loadRequisition must run after the view is created, or the field is null. I'll check the call order. A test should confirm the dialog shows with the session colours and that confirming sends the CANCELADA status.